The job list goes blank when there are no jobs, and a null list crashes it. A null or empty list should show one "no data" row so users see that nothing is available. The quiz grid is getting the same treatment for its cells.

Right now `getItemCount()` returns `jobModelList.size()`. A null list throws as soon as the RecyclerView asks for the count, and an empty list gives zero rows, so the screen is blank. `onBindViewHolder` casts every holder to `ItemViewHolder` and reads `jobModelList.get(position).Name`. Its comment relies on binding happening only when the list is non-empty. The adapter already has a `NoItemViewHolder`, so the no-data row exists, but the count never allows it to appear.

I'll make the count 1 when the list is null or empty, and keep the real size otherwise. That means bind can now receive a `NoItemViewHolder`, which shows no model. Bind should return early for that holder before the cast, because the cast and the `get` would fail on it. I still need to confirm that `getItemViewType` picks the no-item type when the list is null as well as when it is empty, and doesn't call `size()` on null. A test should attach the adapter to a laid-out RecyclerView and check three cases. A null list and an empty list should each give exactly one child showing the no-data layout. A non-empty list should bind the job names.